The contacts reach tests cover creating a group from ticked friends, but nothing exercises creating a team. A user can start from the create screen, pick "create team", tick friends, and land on the team detail page. That page should refuse to submit without a name, and it should send the chosen name, description and member ids to the team creation endpoint. Since none of this is tested, a regression in the team path would go unnoticed. I want a test for this flow. I also want the shared "open an editor, type, come back" steps to stay readable across both creation tests.

The test class already has aGroupIsCreatedFromTheTickedFriendsWithItsNameAndDescription. It walks through the group creation path. After the "Please name the group" toast, it spells out two nearly identical blocks. Each one resets the tap guard, clicks a row on the detail page, and takes the next started Intent from the shadow. It then starts the editor with Screens.start, typed as UpdateNameActivity or UpdateDescActivity. It types into the editor's field, taps top_back, and feeds the editor's result code and result intent back into the detail page through receiveResult. The team creation page presumably reuses the same rows, rel_name and rel_group_detail, and the same editors. So a team test would repeat those fourteen lines a third and fourth time.

I want to pull those steps into a private static helper that takes the page, the row id, the editor field id and the text. The only thing tying each block to a concrete editor class is the local variable type. The helper uses Activity instead, and the test itself never needs the specific editor type. That lets the UpdateNameActivity and UpdateDescActivity imports go and brings in android.app.Activity. Screens.start is generic by the look of its use, so assigning its result to Activity should still infer correctly. That needs a quick check when compiling. The group test then shrinks to two edit calls with the same ids and values as before, so its behaviour stays the same.

I could have built a helper tied to the name editor and another tied to the description editor. But both blocks have the same shape, and a single helper keyed by row and field ids fits both creation pages with no duplication.

The new test, aTeamIsCreatedWithItsNameAndDescription, stubs getGoodFriendList with one friend, gf4/f4 "Zhou Li". It also stubs createTeamGroup with a success body. It opens /contacts/create_type, clicks ll_create_team, and waits on the rv_mine list adapter for exactly one entry. It ticks that entry by clicking ll_item_select on the adapter view. Then it taps btn_next to reach CreateTeamDetailActivity. It taps btn_ok empty first and asserts the toast "Please name the team". That text is my expectation of the app's message and needs confirming against the string resource. Then it uses edit twice, with "Hikers" and "Hills on Sundays", and submits.

The assertions should pin down the request body rather than UI side effects. Once waitForRequest sees createTeamGroup, I parse the recorded body as JSON. I check that teamName is "Hikers", teamSynopsis is "Hills on Sundays", and memberIdList is exactly ["f4"]. That last check matters because it proves the friendId is sent, not the record id gf4. The field names teamName, teamSynopsis and memberIdList are what I believe the team request uses, so I should verify them against the request model.

Two edge cases come up. First, the tap on a row of the page needs Screens.resetTapGuard beforehand, which is why the helper begins with it. Otherwise a debounced click on the row would silently do nothing and getNextStartedActivity would return null. Second, the unnamed submit must not hit the server. The later waitForRequest and server.last read only the request that follows it, so that assumption is worth keeping in mind if the stub server records everything. No production code needs to change for this.